Click, value and action callbacks across the app are typed against a scattered set of one-off ValueCallback and Action interfaces living in different packages. They should all use the standard Kotlin function types, so that callbacks interoperate and the code compiles against one consistent contract.

ZoomGuideClickHandler implements functions.ValueCallback and overrides invoke(view: Any?) returning Any. Its own logic is fine. It sits in a codebase where the same callback idea is imported from functions, callback, callbacks, app.functions, app.function and d3, which keeps these classes from passing cleanly into code expecting a plain lambda. I am aliasing kotlin.Function1 as ValueCallback instead of renaming every use site. That keeps the class body and its supertype name untouched. The catch is that Function1 is generic. The bare supertype has to become ValueCallback<Any?, Any?> so that it lines up with the existing invoke(view: Any?): Any signature. Returning Any still fits the Any? return.

The same alias goes into the other Kotlin files. Action maps to Function0<Any?>, casts gain type arguments, and Java classes implement kotlin.jvm.functions.Function1 with kotlin.Unit. A test should confirm that an instance passes as a (Any?) -> Any? lambda. It should also confirm that index 0 and the onFirstShow path both still return Unit.